On the product item screen, the seller footer (listing status, counts and manage controls) shows for every viewer, including buyers looking at someone else's listing. It is meant only for the listing's own seller and should be hidden from everyone else.

Right now the bind method in ProductItemFragment hands productDetail to layoutProductItemSellerFooter through setProductDetail and never touches the footer's visibility. So whatever visibility the layout gives it holds for every viewer. That exposes seller-only information and manage actions to buyers who cannot use them. The fix belongs where the detail is bound: compare productDetail.getSellerId() with the signed-in account and show the footer only on a match. I'll ask ECAccountManager.getInstance().isCurrentUser() for this rather than compare ids myself, so the matching rule stays in one place.

I set visibility in both directions, VISIBLE or GONE, so a re-bind with different data cannot leave a stale state behind. Still to check: how isCurrentUser handles a logged-out user or a null seller id, and whether the footer view gates itself anywhere. Tests should cover three cases: the owner sees the footer, another user gets GONE, and a logged-out viewer gets GONE.